NPushMessaging keeps its own copy of the CHECK_KEEPALIVE intent action string. The NNI service and the app need to agree on the actions they exchange. Those actions should be defined once, on the NNI side, so the two cannot drift apart and break keep-alive checks.

Today NNIMessaging.ACTION_CHECK_KEEPALIVE is a string literal, "com.nhn.nni.intent.CHECK_KEEPALIVE", written right into NPushMessaging. The NNI service now defines its intent actions in one place, the new com.nhn.nni.NNIIntent class. That class holds the FROM_NNI registration, message and event actions and CHECK_KEEPALIVE. If the push side keeps its own literal, a rename on one side quietly breaks the request. I will point ACTION_CHECK_KEEPALIVE at NNIIntent.ACTION_CHECK_KEEPALIVE and import com.nhn.nni.NNIIntent.

I am keeping the public constant on NNIMessaging, aliasing it rather than deleting it. That way callers that already use NNIMessaging.ACTION_CHECK_KEEPALIVE still compile. The value is the same string, so nothing changes at runtime. Other places that hard-code the NNI action strings, such as receivers or the manifest, probably need a look too. A test should pin down that NNIMessaging.ACTION_CHECK_KEEPALIVE equals NNIIntent.ACTION_CHECK_KEEPALIVE, and that the intent sent by requestCheckKeepAlive carries that action.